The video recording screen no longer builds against the APIs it depends on. The storage path names it reads, the progress bar listener callback it overrides and the way it hands the recorded clip back to the caller all fail to compile. It should build again, still record into the same cache directory and file, still update the elapsed-time label and still return the clip under "localMedia".

The activity sets the recorder's cache directory and output file from StoragePaths.VIDEO_CACHE_DIR and StoragePaths.RECORD_FILE_PATH. Those members now go by camelCase names, videoCacheDir and recordFilePath, which probably means they are no longer compile-time constants. I only switch to the new names. The values should be unchanged, though whether they are filled in before this activity prepares the recorder still needs a look. The progress bar's ProgressListener now declares onProgress(float) rather than onProgressChanged, so the override has to follow it. Otherwise the anonymous class doesn't compile, or it stops receiving updates. The 15000 ms cap in recordSetting and in progressBar.setTotalTime stays matched.

The putExtra("localMedia", localMedia) call is probably ambiguous now because LocalMedia is both Parcelable and Serializable. I cast it to android.os.Parcelable instead of Serializable, because the receiving side most likely reads it with getParcelableExtra. That reader still needs checking, since a mismatch would hand the caller null. Other listener renames, like onConfirm in the flower-tips callback, come from the same API update and have to be handled in their own files. A test should record a clip and check two things: the label ticks as the bar advances, and the result intent's "localMedia" extra reads back as the same LocalMedia via getParcelableExtra.